Components that watch FIX connectivity can only register as interested parties, which are keyed by class name and hear nothing about which session a change concerns. Components written against the server's FIX connection status listener get nothing from the engine state tracker. They need the engine's up/down state and each destination's session state, with its sender and target comp ids. They should get this when they register, if a state is already known, and again on every change. An engine going down must show every session as down.

Today the state tracker keeps a TargetStatusInfo per destination in targetStatusMap, plus fixEngineStatusInfo for the engine itself. notifyStatus updates the matching target, recomputes the overall state (0 down, 1 partial, 2 up) and then calls each IConnectionStatus in interestedParties while this object and the parties map are locked. Those parties are stored by class name, so only one instance per class can register. They also get no structured picture of sessions. Nothing in the tracker speaks the server's IFixConnectionStatusListener contract, which expects a FixConnectionStatus holding an engine status and per-session statuses with comp ids.

I will keep a FixConnectionStatus alongside the existing maps and bring it in step at the end of notifyStatus, right after calculateState and before the interested parties run. That way both audiences see the same transition. I am not folding the new listeners into interestedParties: the key-by-class-name scheme would silently collapse two listeners of one class, and the IConnectionStatus callback shape is not what these listeners expect. A separate list is clearer. I am making it a synchronized list, and I lock it explicitly while iterating so that registration during a notification cannot break the loop.

The session record needs the sender comp id, and TargetStatusInfo only carries the target comp id. So during initialization, where each Destination is turned into a TargetStatusInfo, I will also remember dest.getSenderCompID() by destination name. Sessions are keyed by the destination name, which is the TargetStatusInfo description. A target that never came from that loop will have no sender id recorded and will be stored with null. That is worth a look if anything else calls addTarget directly.

The status values keep the meaning notifyStatus already gives them. For "FIX_ENGINE", 1 means up and 0 means down. A down engine also marks every session down; I walk targetStatusMap under its lock and skip fixEngineStatusInfo itself. An engine coming up changes only the engine entry: sessions stay down until their own notifications arrive, because reconnecting the engine does not mean each counterparty is logged on. Any other engine value leaves the engine entry alone, but listeners are still told. For a named target, 1 is up and anything else is down. getTargetStatusInfo may return several entries, and each one is updated. If it returns none, nothing changes, but a notification still goes out.

Listeners always receive a fresh copy made through FixConnectionStatus.update. That keeps them from mutating the tracker's state, and it keeps a snapshot they hold from shifting under them on the next change. Registration is synchronized on this object. It sends a copy immediately only when fixEngineStatusInfo is non-null, so a listener registered before initialization does not get an empty, misleading status. FixConnectionStatus, FixConnectionStatusType and IFixConnectionStatusListener in com.brirador.server need checking for the setters I rely on: setFixEngineStatus, setFixSessionStatus with name, sender, target and type, and update.

A test should pin down several things. A listener added before initialization gets nothing, and one added after gets the current state at once. A target status of 1 yields UP, and any other value yields DOWN, with the right sender and target comp ids. Engine status 0 marks the engine and all sessions DOWN. Engine status 1 marks only the engine UP. Each notification delivers a distinct copy that later changes do not alter. The existing interested parties must still be called as before.